Several callback and method names in the work-download screen say something different from what they do. The download listener's "start" hook fires when a download finishes. Progress percentages go out through an "index changed" callback. Playback hooks carry a stray "2" suffix. The id of the work being downloaded is fetched through a "download dir" getter. The names should match the behaviour so the code can be read without surprises.

In WorkDownloadPresenter, the DownloadListener's onStart carries a comment saying it is reported when a download has finished, and it calls postReload. The progress handler posts a Runnable that hands percent to callback.onIndexChanged. The playback listener implements onCompletion2, onError2 and onPrepared2. Completion and error both forward to callback.onItemCompleted, and prepared does nothing. reload() passes downloadBinder.getDownloadDir() to onDownloadListUpdated as the downloading id. None of this logic is wrong. The names simply hide what each hook means, so I rename rather than restructure: onFinished, onDownloadProgress, the unsuffixed playback methods, and getCurrentWorkId.

These names are probably declared on interfaces and a binder, so each declaration has to change along with every implementer. Those include IjkMediaService's PlaybackListener, which the feed and following-list fragments also implement, and the presenter callback. getDownloadDir should be checked to confirm it really returns the current work id and not a path before I rename it. A test should pin that a finished download triggers a reload and that progress reaches onDownloadProgress on the handler. It should also check that completion and error both report onItemCompleted, and that reload passes the current work id, or null when no binder is connected.